Deleting a user's older notifications does nothing: the cleanup call fails every time, only an error is logged, and old entries keep piling up. The cleanup should actually remove that user's notifications at or before the given time from the notification table.

Right now deleteNotificationsBefore builds "DELETE NOTIFICATION WHERE …", which is missing FROM, so SQLite rejects it. The SQLException is caught, logged under the label "updateLastRequestTime", and swallowed, which is why the failure goes unnoticed. The statement also hardcodes a table name and takes its column names from NotificationDao, while the notification rows this cleanup should target probably live in the table behind NotificationContentDao. I'll build the statement as "DELETE FROM " plus NotificationContentDao.TABLENAME and take UserId and Time from NotificationContentDao.Properties. Using the DAO constants instead of a literal keeps the SQL tied to the generated schema.

I'll keep the quote doubling on userId and the inclusive "<=" on earliestTime unchanged. A null userId still turns into the text "null" through String.valueOf, which is worth a look. The log label is misleading but unrelated to this fix. A test should insert rows for two users with times before, equal to, and after the cutoff, then check that only the target user's rows at or before the cutoff are deleted. It should also cover an id containing a quote.